Tapping sign-in more than once stacks up Snap login state listeners on the sign-in screen. A single successful Snap grant can then send the backend login several times. Each grant should reach the backend exactly once, and a failure message should show only once.

Right now the sign-in flow calls startTokenGrant and then registers a fresh anonymous LoginStateCallback on snapLogin every time. Nothing ever unregisters it. The existing comment already admits the result: after N attempts, one success fires N callbacks, and each one calls loginWithBackEnd with the token. Failures stack the same way and produce repeated failure snackbars. The fix that fits best is for the callback to remove itself with removeLoginStateCallback(this) as the first thing in both onSuccess and onFailure. That way each callback handles exactly the one outcome of its grant. Keeping a single stored callback field would also work, but it means extra lifecycle bookkeeping.

One edge case remains. If the user taps again while a grant is still pending, two callbacks can exist at once, and both will fire on the next outcome. I should check whether the screen disables the button during progress. The fragment should probably also remove any pending callback when it is destroyed, so the callback doesn't leak. The comment needs updating too. A test should run two sign-in attempts, deliver one success, and assert the backend login runs once.